Callers outside the meeting screen have no simple way to ask whether the meeting in front is showing drive mode. They also cannot reconnect the meeting to its lobby, that is, start or stop streaming to it, without reaching into lower-level lobby stream code. Both should be one-call utility operations.

Today MeetingUtils holds small helpers such as the archive-reminder check, and it can already change the lobby stream status through changeLobbyStreamStatus. Nothing in it tells whether the front meeting shows the drive scene. Getting that answer means finding the top ZMActivity, fetching its ConfViewModel and reading the scene type off its SceneUIState. I put that lookup in MeetingStateUtils as a generic isInSceneType(int) plus getFrontConfViewModel. ConfHelperModule's scene-switch check can then reuse the same lookup instead of each caller repeating the activity and view-model plumbing.

isInDriveMode then just asks for ZmSceneUIInfo.SCENE_DRIVE. It must return false, not throw, when the top activity is not a ZMActivity or there is no scene info. connectLobby is a thin, descriptive wrapper. Status 1 starts streaming to the lobby and 0 stops it, and the value passes through to changeLobbyStreamStatus unchanged. Tests should check that the drive scene gives true, other scenes give false, and a missing front view model gives false.